When scrolling the leaderboard, recycled rows sometimes show stale content from another driver. A non-favourite driver can show a favourite's end-plate number image. The in-car audio indicator can stay visible when it shouldn't. Engine and filtered car illustrations can linger on rows that have none. Every row should show only its own driver's data, whatever row its view was recycled from.

The bind method in LeaderboardAdapter sets several views only on one branch of a condition. When isFavorite is true it loads the end-plate image into driverNumberView through Glide, and otherwise does nothing. driverCarAudioStatus gets a visibility only inside the guarded block. In the engine branch's else, engineColumnView is reset but enginerImageViewFiltered is not. In the car illustration else, carIllustration is cleared but carImageFiltered is not. RecyclerView reuses holders, so whatever the last bind left in these views stays there. That is the cause of the ghosting.

The fix is to give each of these views an explicit state on every path. For the Glide-loaded views I'll call Glide.with(context).clear, not just setImageDrawable(null), because clear also cancels any load still in flight. Otherwise that load could finish later and write the old driver's image back. For the views filled with setImageUrl, I'll pass null as the code already does for their siblings. The audio status view falls back to INVISIBLE, matching the not-streaming value used in the branch. A test should bind a holder for a favourite or streaming driver with engine and car URLs, then rebind the same holder for a plain driver. It should check that these views end up empty or invisible.